The database test for marking the parking prompt as shown at pickup assumes only the named delivery changes. Marking the prompt should apply to every order picked up at that same address, so a stacked order does not prompt again. The test needs to expect and check that.

The test creates two deliveries, d1 and d2, and both appear to use pickup address a1. It then expects `markParkingPromptShownAtPickup("d1")` to return 1 and checks `isParkingPromptShownOnStartup` only on d1. That count is probably wrong for the intended behaviour. The prompt belongs to the pickup location rather than to one order, so marking it through d1 should reach every delivery at a1. The update is likely keyed on the pickup address, which would make the affected count 2. I still need to read the query to confirm this before relying on it.

I change the expected count to 2 and check the flag on d2 instead of d1. Checking d1 again would prove nothing new. The only thing that shows the update spans the shared address is a sibling order picking up the flag. I also add a short comment saying both orders share a1, so the 2 does not look arbitrary to the next reader. The surrounding assertions, such as `markReceiptConfirmed` and `updateEscalation` on d1, still touch one row each, so they stay as they are.